The test console helper makes each test choose whether to capture System.out or System.err. A test that picks the wrong one misses output and can pass while noise is still printed. Tests should capture everything a call prints, on both streams, from a single helper.

Right now Console has two near-identical methods. out swaps System.out for a buffer, and err does the same for System.err. Each restores only its own stream in a finally block. So a test like ListingsTest, which checks what Enforcer.main or BotLab::idBotNames prints, only sees stdout. StoreTest's "nothing printed on a fresh database" checks only see stderr. Anything written to the other stream escapes the assertion. I'll merge the two into one printed method that points both System.out and System.err at a single autoflushing PrintStream over one buffer, then restores both in finally. I prefer that to having callers nest out and err, because nesting is clumsy and returns two separate strings. It stays synchronized because it changes global streams.

Interleaving on the shared stream should keep print order, since the stream autoflushes and both streams write to it. Every caller has to move to the new name, including the ListingsTest and StoreTest uses. The ListingsTest assertions still look for the expected lines. Its idBotNames check compares exact lines, so any stderr output from that call would now break it. That is the stricter behaviour I want, and tests should pin it down.